The error handlers in this utils package are wired to interfaces with unclear names and call helpers that are just as hard to follow. They take a callback method and a response body type that no longer match what the rest of the code uses. So they cannot be passed straight into RxJava's subscribe calls, and they drift out of step with the cleaned-up REST callback and dialog helper the other handlers now use. I want `EventLookupHandler` to work as a standard RxJava error/result consumer and report failure through the current result callback. It should also show the usual error dialogs, so the package builds and behaves the same way across all handlers.

`EventLookupHandler` picks its behaviour by `routeId`. Its `b(Object)` method is the piece that reacts to a stream outcome. The class comment and the switch lay out the routes. Routes 0, 1, 2 and 4 cast the argument to `Throwable` and tell the `CommonRest.ResultCallback` in `callback` that the call failed. They then pop a dialog with `R.string.internet_connection_err` for the `Context` held in `contextRef`. Routes 5, 6 and unknown ids do the same with `R.string.something_went_wrong_here`. Route 3 is the only success route. It casts the argument to a response body, ignores it, and calls `PreferenceStore.fetchPersonalInfo` with an `ApiResponseRouter` of kind 13.

The problem is the types this all hangs on. The class implements `wa.c_2`, whose single method is `b`. Failure goes through `resultCallback.onResponse(false, null)`. Dialogs come from `x8.d_2.b(...)`. Route 3 casts to `qc.f0_2`. Those names are unclear, and they don't match the rest of the package. The sibling handlers (`CallbackAdapter`, `ResponseHandler2`, `EventMetadataLoader`) are moving to `io.reactivex.functions.Consumer` with `accept`. They are also moving to `CommonRest.ResultCallback.onResult` and `dialogs.DialogUtils.create`. If this class stays on the old shape, it stops compiling against the renamed callback and can't be handed to RxJava directly.

So I'll make the class implement `Consumer` and rename `b` to `accept`. The body stays otherwise untouched. Every failure branch switches to `onResult(false, null)` and `DialogUtils.create(context, stringRes).show()`. Route 3 casts to `okhttp3.ResponseBody`, which is probably what actually flows through the stream. I'm choosing a plain rename over a wrapper or adapter that bridges `wa.c_2` to `Consumer`. Keeping both would leave two ways to register the same handler and keep the unclear interface alive. The siblings are doing a direct rename, so matching them keeps the package uniform. I'm also leaving the long run of near-identical case blocks as they are. Folding them into a lookup from route to string resource is tempting, but it is a separate change and would blur this one.

The second interface, `j3.r_2.a_2`, and its `apply` method for the database existence check aren't part of this and stay as they are. The `Consumer` is used raw, without a type argument, because the argument type depends on the route. It is a `Throwable` for the error routes and a response body for route 3, so `accept(Object)` still fits. The class only reads `weakReference.get()` and passes the result on. If the `Context` has been collected, the dialog helper receives null, as before. That is worth a separate look but is outside this change.

Other code has to follow. Every place that constructs an `EventLookupHandler` and passes it where a `wa.c_2` was expected needs checking. Every caller that invoked `.b(...)` on it now needs `.accept(...)`. `CommonRest.ResultCallback` must expose `onResult`, and its implementers must be renamed to match. `DialogUtils.create` needs to take a `Context` and a string resource id and return something with `show()`, as `x8.d_2.b` did. The same applies across the other handlers being converted alongside this one.

A test should drive `accept` once per route with a mock callback and a live `Context` reference. Routes 0, 1, 2 and 4 must call `onResult(false, null)` and request a dialog with `internet_connection_err`. Routes 5, 6 and an unknown id must do the same with `something_went_wrong_here`. Route 3 must not report failure or show a dialog. It should only start `fetchPersonalInfo` with a router of kind 13 carrying the same callback. A compile-level check that the handler can be passed to an RxJava `subscribe` as a consumer also covers the interface change.